The bottom-sheet what's-new screen (the favourite-store prompt, WhatsNewFragment) cannot be built or run as part of the app. It calls short, opaque names that nothing here provides, such as h3, S.a, x2, the Injector class, IdleState.instance and a bare store field. It also imports core, functions, lambdas and views packages instead of the Kotlin, Dagger and extension classes the rest of the app uses. It should compile against the real framework and model APIs, be injected like the other what's-new fragments, and behave as before: not cancelable, presenter tied to its lifecycle, binding cleared when the view goes away.

Today the fragment reaches its base class and collaborators through names that mean nothing in this project. It calls h3(false) where it wants the sheet to be non-cancelable, and S.a(getPresenter()) where it wants the presenter watching its lifecycle. It overrides x2() to null the binding after the view is torn down, and calls Injector.inject(this) in onAttach. It also reads IdleState.instance and the store field on LoadedState directly. The imports point at packages like core.Unit, functions.Function0 and lambdas.Lambda instead of the kotlin equivalents, and at views.ViewClickExtensions. The dialog variant of the same screen has the same problem, so I am fixing both together and keeping their behaviour aligned.

The cause is just that these names are not the ones the framework and the Kotlin-compiled model expose. I map each one to its plain meaning. h3(false) becomes setCancelable(false), and S.a becomes getLifecycle().addObserver. x2 becomes onDestroyView, still calling super before nulling binding. IdleState.instance becomes IdleState.INSTANCE, and the store field becomes getStore(). Injection goes through AndroidSupportInjection.inject(this), still before super.onAttach, so presenter and stringProvider are set before onViewCreated reads them. I considered adding shims with the old names, but that would keep the opaque calls alive and diverge from the dialog fragment, which gets the same treatment.

Beyond this file, the app's fragment injector map needs an entry for whatsnew.WhatsNewFragment that sets stringProvider and the favourite-store presenter. Otherwise AndroidSupportInjection will find no injector for it. The fragment calls a two-argument ViewClickExtensions.setClickListener, so that overload has to exist in the extensions class. The default SyncState stays idle, so the no-store layout shows until a store arrives. onDestroyView must keep clearing binding so late updates fail loudly rather than touching a dead view.

A test should launch MainActivity against a test app component and show the sheet through the real fragment injectors. It should check that presenter and stringProvider are non-null after attach, and that without a store the prompt opens the store chooser. With the favourite store set, it should open the offers and close. It should also check that binding is null after the view is destroyed.